When a PC connects and InfoHandler answers the info request, the phone does nothing about app permissions that are still denied. The check is commented out as pending, because the home screen it relied on was not available. The user therefore gets no prompt, and features silently fail later. Now that the home screen exists, a connection should bring it up with the list of missing permissions so the user can grant them.

At the moment InfoHandler reads the "hasAuthorize" flag from the "setting" preferences and then goes on to build the version string. Its permission check, and the import of AssistantMainActivity, sit commented out behind a "PENDING(issue 3)" marker. The only thing missing was that activity. Now that it is in place with a static getUnAllowedPermissions(Context), the cleanest fix is to restore the existing block as it is rather than write a new permission scan in the handler. That keeps one source of truth for which permissions count as required. The block asks for the denied list and, only when it is non-null and non-empty, starts AssistantMainActivity with FLAG_ACTIVITY_NEW_TASK, because the start comes from a handler context and not from an activity. It passes the list as the "denied" extra.

That extra depends on a cast to ArrayList<String>, so getUnAllowedPermissions probably has to return an ArrayList. I need to confirm that. The response to the PC should still be built either way. Tests should cover two cases. When permissions are denied, a connection starts the home screen, and the test code that drains started activities after connecting expects exactly that. When everything is granted, no activity is started. The home screen's own tests have to clear its own permission requests from setup before they check the tile clicks.